The animation listener classes for folder dragging and image manipulation have names that don't match what they're wired to. The folder's drag-start listener is called a generic "reset" listener. The image's slide-end and pick-up listeners are named "show" and "busy reset". This makes the code misleading to read. Each listener's name should say which animation it serves, with behaviour left exactly as it is.

In FolderManipulate, both constructors assign dragStartListener a new AnimatingResetListener(this). Nothing about that name tells a reader it belongs to the drag start/end animation. ImageManipulate has the same problem. Its slideEndListener is an ImageShowListener, which sets layoutIdle to true when the slide ends. Its pickUpListener is a BusyResetListener, which clears isPickedUp at the end of the pick-up animation. The names point the wrong way, and it is easy to confuse which one does what.

I'll rename the classes to match the fields that hold them rather than renaming the fields, because the field names already describe the roles correctly. Both FolderManipulate constructors need updating, or one path won't compile. I should also search the whole project for any other use of the old class names. This is purely a rename, so a test only needs to pin down the existing behaviour: isPickedUp becomes false when the pick-up animation ends, and layoutIdle becomes true when the slide animation ends.